Loading the profile for an account that has no clock yet fails with a validation error, and the screen shows it as a failure. Such an account is normal, for example right after a deletion. It should get the usual no-clock screen with the record button, not an error.

Right now getProfile in the repository treats two different cases the same way. One is a reply that is successful but has a null or empty list. The other is a reply that is unsuccessful. Both become a ValidationException, and the message is taken from entity.getError(), or an empty string if that is null. A successful reply with no entries means the account simply has no clock, so the presenter ends up in showError when it should not. I need a way to tell this case apart that flows through the existing error channel of f_2. Adding a new nullable result type would touch every subscriber.

So I split the branch. If the reply is successful but empty, I emit a SessionExpiredException. If it is unsuccessful, it still gets a ValidationException with the same message handling. In BonjourPresenter, onError checks for that exception type and calls showState(false, false), which gives the same state as after a deletion. Every other error still goes to showError. The name is odd for this meaning, so other places that already use SessionExpiredException probably need a look, to make sure none of them treats it as a real expiry or a logout. Tests should cover three cases: a successful empty list and a successful null list both map to SessionExpiredException, an unsuccessful reply keeps its ValidationException message, and the presenter shows the record state rather than an error.